The session handler and the body-scale device each build measurements with a separate builder type. That builder is being retired, so any code that still refers to it will stop compiling once it is gone. I want the session handler to build, hold and publish its measurements with the same record type the scale code moves to.

Nothing the handler does should change. Deferred measurements should still wait for their follow-up, stale or leftover pending records should still be emitted, and duplicate timestamps should still be dropped. Only the type carrying the data should change.

Today SmartDeviceSession uses MeasurementBuilder in seven places:
- the pendingRecord field, which holds a deferred measurement until a follow-up with the same record id arrives;
- the local builder created with new MeasurementBuilder(null, 1, null) for each incoming measurement;
- the pending and stale locals that flush an older record before a new one, or when the follow-up id does not match;
- the parameter of emitRecord, which reads builder.timestamp to drop duplicates;
- the flush in onStop.

The scale code is moving to MeasurementRecord2 with the same three-argument construction. I want one measurement type across devices, so this file has to follow.

I could keep MeasurementBuilder as an alias or a subclass so this file doesn't need to change. That only keeps two names for one concept, and emitRecord would still take the old type. I'll replace the type in place instead: field, locals, emitRecord's parameter and the construction call. The logic around them stays as it is, including the early return on packets shorter than 5 bytes, the flags and record-id parsing, and the emit-before-replace order.

The switch relies on MeasurementRecord2 offering everything this file uses on the builder: the (null, 1, null) constructor, the timestamp field that emitRecord reads, and whatever setters the measurement and follow-up paths call. The scale code sets a date field on the record while emitRecord reads timestamp, so I still need to check how those two relate in MeasurementRecord2. Otherwise the duplicate check could see null where it used to see a value. Other callers of emitRecord or pendingRecord probably need updating too, so I'll search the project for remaining MeasurementBuilder references.

A test should pin down four behaviours:
- a deferred record is emitted once its matching follow-up arrives;
- a mismatched id emits the stale record without the extra fields;
- onStop flushes a pending record;
- a repeated timestamp is published only once, while a missing or zero one always is.